The gas provider example only prints the updated gas price and limit from main, so the test has to copy the same context setup, update and lookup steps to check the results. Expose that logic from the example so tests exercise the real code instead of a duplicate.

Right now main in GasProviderExample builds the context with createContext(args), pulls the Cash36GasProviderFactory bean, calls update(), takes getDefaultGasProvider() and prints its price and limit, all inside a try-with-resources. GasProviderExampleTest has a private helper that repeats those steps line for line. If the example changes, the test keeps checking its own copy and can drift from the real code. I'll move the body into a public static method taking varargs and returning the ContractGasProvider. main then just calls it and prints. Closing the context before returning is fine, since the test helper already reads price and limit after the same close.

The test then drops its helper and calls the example method directly. Its imports of Cash36GasProviderFactory and AnnotationConfigApplicationContext become unused. The existing cases should still pass unchanged: fast-mode prices come from the station, the api-key query string goes through, and disabled mode falls back to the configured GAS_PRICE and GAS_LIMIT.